The account-deletion, feedback and user-policy dialogs take a ResourcesManager but call it `mDialogManager`, even though a separate DialogManager exists and is used in the same code. The account-deletion dialog even keeps two fields pointing at the same resources object and uses them interchangeably. This makes it hard to tell which manager is meant. The dialogs should have one clearly named resources manager, and their behaviour should not change.

In ClearDataUI, the constructor takes a ResourcesManager called mDialogManager. The init block stores it twice: once in a public `mDialogManager` property and once in `mResourcesManager`. A comment notes that both hold the same object. The title and description lookups go through mResourcesManager, but the continue and cancel button lookups go through mDialogManager. PrivacyReport and UserPolicyUI use the same misleading name. Their layout and view-ID lookups sit right next to `ApplicationContext.Get(ApplicationContextId.DialogManager) as DialogManager`, so a reader could easily confuse the two managers.

I want one name that matches the type. The parameter and the property become mResourcesManager in all three classes. In ClearDataUI I drop the duplicate property entirely, so every lookup goes through the single remaining field. I could keep mDialogManager as an alias, but that keeps the confusion I'm trying to remove.

There are some risks to check. Dropping or renaming a public property breaks any caller that reads `mDialogManager` on these objects, and any call that passes the constructor argument by name. I still need to search the project for both. I also need to confirm that ClearDataUI's existing mResourcesManager declaration has the right type and is initialised before its first use. The click-handler ordering stays as it is: clear data, then dismiss, then OnQuit(true). A test should show that each dialog still resolves its layout and views, including dialog_btn_continue2, dialog_btn_cancel, ui_report_ok/no and dialog_close_button. It should also show that the buttons still dismiss the dialog as before.